The table header code is hard to read because several names say the wrong thing. In the runnable that opens the column header menu, the column is called `table`, the anchor and position parameters carry unrelated names, and a sort flag is called `askME`. The header view keeps its popup menu in a field called `cellStyle`. Elsewhere, duplicate copies of the owning table (`table2`, `table3`) shadow the inherited `table` field. I want these names to match what they hold, so the header menu, sorting and filter-editor paths can be maintained safely, with no change in behaviour.

The runnable takes a `TableHeaderView` host, an `AbstractTableColumn`, an anchor view and an int array for the position. It then either reuses the column editor or builds and shows a popup menu, or sorts. The column is stored in a field named `table`. That collides in meaning with `host.table`, which is the real `WDTable` and is used a few lines away in `WDTable.b(host.table)`, `WDTable.a(host.table, table)` and `host.table.a(table, asc, false)`. Reading those calls is confusing because "table" means two different things in one expression. I'll rename the field and constructor parameter to `column`. I'll rename `_hostView` and `_xy` to `_anchor` and `_position` so they match the fields `anchor` and `position` they fill.

The local `askME` holds `column.isSortable()` and only gates the sort branch, so `sortable` is the honest name. I keep it as a local captured before the filter branch and do not replace the `else if` with a second `isSortable()` call. That keeps evaluation order and call count exactly as they are now. The later `column.isSortable()` inside the filter branch, which toggles items 1 and 2, stays as it is.

On `TableHeaderView`, the `ActionPopup` field `cellStyle` has nothing to do with cell styling. It is the lazily built header popup with the eight `PopupItem` entries, and its listener is the host. I'll rename it to `headerMenu` and update every access in this runnable: construction, the `addItem` calls, `findItemView` visibility toggles and `showAnchored`. Any other reference to `cellStyle` across the project has to move too, probably the listener callback in the header view itself, so I'll search for it rather than rely on the compiler alone. While in that constructor I'll also rename the `water` parameter to `renderHost`.

The same shadowing problem appears in the row classes. `CellEditor` keeps a `table3` field and `EditableRow` keeps a `table2` field, both assigned from the constructor argument that is already passed to `super(table, context)`. They probably duplicate the `table` field of `TableRow`, since `TableRow` itself reads `this.table`. I'll drop those fields and use `table` directly. That means `ReloadTask` and `CellRefreshTask`, which reach through `owner.table2` and `row.table2`, must switch to `.table`. Before removing the fields I need to confirm that the inherited `table` is accessible from those tasks and holds the same instance. The small locals in `TableRow.onDraw` and `CellView` (`table2` as a `WDTable` or a `CellEditor`) get inlined or renamed to `editor`.

Edge cases are about behaviour preservation. The null and void checks on the pcode 280 result stay the same. So do the identity comparison `currentItem != column` that triggers `invalidateHeader`, the `sortState == 1` flip to descending, and assigning `draggedColumn` before `showAnchored`. The menu is still created only when `headerMenu` is null. Item ids and label indices stay the same, including the ordering where id 8 is added before id 7.

This is purely a rename, so a test should pin down that behaviour is unchanged. Tapping a sortable header without search-and-filter toggles sort direction. On a filterable column, the menu is built once and reused. On a numeric column, items 5–8 are visible and 4 is hidden, and the reverse holds for non-numeric columns. When the zone display mode is `ZoneState.ACTIVE`, items 4–8 are hidden. The filter editor still reads cell height and filters through the table it was built with.